The method names on the OpenInformer repository interface and its implementation do not describe what they return. A call that yields a user profile is named as a status lookup, one that yields user parameters is named as a contract lookup, and one that yields contracts is named after charge points. Every caller, including the user session manager, reads misleadingly. The names should match what each method returns so the session, invoice, charging and promo-code code can be read and changed with confidence.

In UserSessionManager, the B2C branch gets UserParameters by calling getContract. loadUserParameters and the selected-contract path both call getStatus, which returns a UserProfile. loadContracts calls getChargePoints to get a List of Contract. observeUserId calls fetchToken. The wrong names come from the IOpenInformerService interface itself. I am renaming them there, in OpenInformerRepository, and at every call site: getStatus becomes getUserProfile, getContract becomes getUserParameters, getChargePoints becomes getContracts, and fetchToken becomes fetchHotlineNumber. The swap also reaches InvoiceServiceImpl, ChargingServiceImpl and PromoCodeService, for example getPaymentMethods becomes getInvoices and updateProfile becomes activateCard. Adding aliases and keeping the old names would leave the confusion in place, so a straight rename is cleaner.

Some names are reused for different methods: getInvoices moves from promo codes to the invoice list. Every call site must therefore be checked by its argument types, not by text replacement. The comment in ChargingServiceImpl still mentions updateProfile and probably needs updating. observeUserId now plainly calls fetchHotlineNumber, so its name and purpose need a look. Behaviour should not change. Tests should check that the B2C branch, loadContracts and contract selection call the renamed methods. Any mocks that use the old names need updating.